The timetable plugin never shows up in the running app. Its page, its home card and its bottom tab are never registered, so users can't reach the timetable at all. On a fresh install, home should show the timetable's today card. Its button should open the timetable page. With no school account saved, that page should show the "not signed in" state and must not crash.

Right now ScheduleSync is only a Feature. It exposes the repository through entries and stores the serviceHandle producer (AppModuleFactory kind 17), but never uses it. Nothing builds the timetable registrar, TabRegistrationProvider kind 1, so its registrations never happen. Those are the page, the "timetable.today" card and the "timetable.tab" tab.

I'll make ScheduleSync its own registrar by having it also implement Callback4. Its onEvent builds a TabRegistrationProvider over the repository and serviceHandle and passes the event on. This matches how the card plugin works: CardRechargeStore.onEvent hands the registry to a new HomeSectionBuilder. A standalone registrar wired up somewhere else would need its own access to the repository and handle, and the plugin already owns both.

To make this fit, the timetable constructor of TabRegistrationProvider should take an ObjectProducer. Kind 0, the power branch, has no caller, so it moves aside. The registrar also needs TimetableRoutes ids; for now both are the plugin's descriptor id, probably BlocksPlugin.INFO.id. The class doc on ScheduleSync has to stop saying the handle is held but unused.

A Robolectric test should pin this down on a fresh install:
- home contains "请先保存学校账号。"
- clicking "blocksplugin" navigates to that route
- the page shows "未设置学校账号" and its hint text
- there is no crash